Tapping "retry" in the load-failure dialog of the full list view probably repeats the wrong action: a failed refresh retries a load-more, and a failed load-more retries a refresh. Each retry should repeat the operation that failed. The callback classes should also get names that say which one they are.

In CListFullView, the failure dialog builds a RetryDialogListener. When refresh is true it gets a CListCallbackOne, and when it is false a CListCallbackTwo. Both hold the view, and the names say nothing about what they do. Judging by what each class calls back on the view, CListCallbackTwo is probably the one that re-runs the refresh and CListCallbackOne the one that re-runs load-more. If so, the two branches of the ternary are swapped. I'll confirm this against their method bodies before I commit to the names.

I'm fixing this by renaming the classes after their behaviour. CListCallbackTwo becomes CListRefreshRetryCallback and CListCallbackOne becomes CListLoadMoreRetryCallback. The ternary then picks the refresh one when refresh is true. I'm not just swapping the two operands, because the opaque names are what let the mistake through. Any other users of the old names need a check and an update. A test should drive a failed refresh and a failed load-more, press retry in each case, and check that the matching operation runs again.